The import flag callbacks, the DAO delegates and their initializer in the app are named for positions and vague roles: DisableFlag0Consumer, EnableFlag1Runnable, repositoryLazy. These names say nothing about which flag or which DAO is meant. I want them renamed to say what they touch: the insert-data flag versus the insert-author-data flag, and the author DAO. Readers should not have to trace slot indices to understand import state, and behaviour should not change.

Today the four callbacks in app.home clear or set two import flags. Their names encode only a slot number: slot 0 pairs with insertDataFlag and slot 1 with insertAuthorDataFlag, according to their doc comments. The consumers clear a flag for any value, errors included. The actions set it. App also exposes daoLazy$delegate and repositoryLazy$delegate, but the second one is really an AuthorDao that RepositoryInitializer pulls from the database via collectDao(). I'm renaming to ClearInsertDataFlagConsumer, ClearInsertAuthorDataFlagConsumer, SetInsertDataFlagAction and SetInsertAuthorDataFlagAction. They are Actions, not Runnables. The delegates become dao$delegate and authorDao$delegate, with AuthorDaoInitializer calling authorDao(). I considered only fixing the doc comments, but names are what callers read.

This is a pure rename. The slot pairing stays as it is, and I'll keep the comments asserting it. Every reference has to follow: App's imports and getDao(), PoetryDetailFragment's lookup, the AppDataBase method (which probably needs its own rename), and the local variable names in the asset-import loop. ImportRulesTest should keep pinning that each callback toggles only its own flag, in both directions, checked against flags() after import finishes.